The AGPS tip dialog listener on the automatic planning history point screen reads `selfActivity` from the activity. The activity keeps its own reference as `mActivity`, so the listener should read that field instead and the screen should build again.

Right now `AutomaticPlanningDetailedHistoryDialogListener2` dismisses the dialog, gets the progress dialog, and then reads `automaticPlanningDetailedHistoryPointActivity.selfActivity` before fetching the `settings_agps_tip` string through `AppContextHolder.getContext()`. The Kotlin activity declares that reference as `mActivity`, and without `@JvmField` Java can only reach it through a getter, not as a field. I'll add `@JvmField` to `mActivity` and change the listener to read it directly. That matches how other fields on the class, such as `planningBean` and `dimageView`, are already exposed to Java.

The same mismatch shows up in `TrajectoryMenuClickListener`. It assigns and reads `exportKmlView`, but the activity's matching `ThemeTextView` slot is `dthemeTextView`. So `dthemeTextView` also gets `@JvmField`, and those references move over to it. `mActivity` is nullable, and the listener passes it on without checking. It's worth a look whether it is always set before the dialog can appear. A test should confirm that tapping the dialog button shows the AGPS tip without crashing.